Opening a seller saving campaign from a push notification (OPEN_BELLE_LIN_CAMPAIGN) should land on the BelleLinCampaignDetailFragment showing the campaign's package, cash put in, reward and status. Today the detail screen's shared view model is not built reliably from standard navigation and Hilt APIs, so the detail cannot be counted on to appear.

BackStackViewModelFactory resolves the detail graph's NavBackStackEntry from its Lazy delegate and checks it is non-null. It then hands the activity and the entry to CursorUtil.createBackStackFactory. The name of that helper does not tell me what factory it really returns. The shared BelleLinCampaignDetailViewModel is Hilt-injected, so the factory has to come from Hilt, scoped to that back stack entry. I'll return HiltViewModelFactory.create(activity, backStackEntry) directly and drop the util.CursorUtil import. I won't route through another wrapper.

The neighbouring pieces need the same cleanup. BackStackStoreProvider should return backStackEntry.getViewModelStore(). The fragment's createViewModelLazy call should also pass the entry's default creation extras, so the SavedStateHandle comes from the graph entry. The base fragment should use Hilt's real component-manager APIs. A Robolectric test should open MainActivity with the push extra for "ssc-1" and wait for the detail fragment. It should then assert that the package name, the amounts and the "Đang chờ" status text are on screen.